In the "more live" list screen, a failed refresh, whether an API error or a network failure, decrements the page counter even though no page was advanced. The next load-more then asks for the wrong page, possibly page zero or a repeat. Only failed load-more requests should roll back the page.

Right now the request callback in MoreLiveActivity runs `pageNumber--` unconditionally, both in the default error branch of the response handling and in `onFailure`. The comment there says the decrement exists to undo the page increase from load-more so a retry asks for the same page. The request is also used for clearing/refresh, signalled by `isClear`. Those requests probably reset the page instead of incrementing it, so a failure there pushes `pageNumber` below where it should be. I'll guard both decrements with `!isClear` so only load-more failures roll back.

I'm keeping the toast and the `showRetry` calls as they are. I'll check how the refresh path sets `pageNumber` before sending, to confirm that skipping the rollback is right. A test should fail a refresh, both with an error response and with `onFailure`, and assert that `pageNumber` is unchanged. It should also fail a load-more and assert that the page drops back by one.